Registering for remote notifications does not report its token result to the caller. The events object passed at registration is ignored, and the result goes to whatever events were stored at initialization. If initialization stored none, the result is lost. The result should reach the events of the registering call. A test should lock that in.

The local notification test also only checks the store after everything has fired. It should also show that notifications scheduled further out stay pending and stay persisted while nearer ones fire or are cleared.

Today NativeRegisterForRemoteNotifications passes pushNotificationsEvents to registerForRemoteNotifications. But requestDeviceToken takes no events argument, so it reports through the events stored by initialize. The comment in NativeRegisterForRemoteNotifications says the passed events are not where the token goes. If a caller initializes with null events and then registers, the FCM success or failure reaches nobody. I am making requestDeviceToken take the events explicitly. registerForRemoteNotifications forwards the caller's events, and getToken passes its own. I prefer this to keeping the stored-events path and asking callers to re-initialize, because the registering call already hands over exactly the object that should be told. The comment in PushNotifications has to be reworded to match.

The test pins this down. It initializes with null events, registers, then pumps the main looper with short sleeps for up to 10000 ms until an event arrives. Under the test environment FCM probably cannot produce a token, so I expect the failure message "Fetching FCM registration APN token failed" on the remote channel. Before the fix nothing would arrive, because the stored events are null.

The local notification test currently schedules one notification to be cleared and one to fire, and expects the preferences store to be empty afterwards. I am adding two notifications one hour out, one via the title/body overload and one via the seconds/custom-id overload. The test then asserts neither was shown and that exactly two entries remain persisted. That checks the store keeps pending items instead of wiping them. It also exercises the Parcel marshal and unmarshal path, where I am recycling the Parcel after use. The existing check that no events fired stays as it is.